The helpers that let an assem, view model or fragment lazily look up shared data such as `SessionState` from its hierarchy have misleading names. The lazy delegate is called `RequestParam` and its factory is `AuthStatus`, so a reader would expect request parameters and authentication, not a hierarchy lookup. Rename them to `HierarchyDataLazy` and `HierarchyDataRequests`, which say what they do, and update every caller in Kotlin and Java. Lookup behaviour must not change, including the nullable cases where the camera and album handlers do nothing when no session info is found.

In this file four extension functions (`handleCameraClick`, `handleAlbumClick`, `subscribeToTrackAlbumBtn`, `subscribeToTrackCameraBtn`) each get a nullable `SessionState` through the `RequestParam` delegate. They pass `true` as the first argument and a request built by `AuthStatus.create(this, SessionState::class.java, null)`. If `sessionInfo` is missing they return early. That is a lazy lookup of data held higher in the assem hierarchy. Neither name says so, and `AuthStatus` in particular points readers toward login state, which this code has nothing to do with.

I want a pure rename with no change in behaviour, so the call sites keep exactly the same shape. The same first argument, `true` here and `isVmLazySync` in other callers, goes to `HierarchyDataLazy`. The same `create(owner, Class, null)` call goes to `HierarchyDataRequests`. The nullable type parameter and the early `return` stay as they are. I am not adding a typealias or deprecated forwarding shims for the old names. The helpers live in `assem.vm` and are used across the app, so a single clean switch avoids carrying two vocabularies. The compiler catches any caller I miss.

The other changes follow from that. The declarations in `assem.vm` probably need renaming in their own files, and I still need to confirm that. Every importer has to be updated, including Java classes such as `QuickChatAssem`, `BaseGroupChatAssem`, `SingleChatroomInputAssem` and `IMLegacyViewHolderCompatViewModel`. Those hold the raw type in a field and construct it with `new ...<>()`, so both the field type and the constructor call change. Kotlin files that alias `assemViewModels` on import, like `CommonChatNoticeAssem`, need care so that only the two target imports change. Comments that mention the old names should be updated too.

For verification, the main check is that the whole module compiles with no remaining reference to `RequestParam` or `AuthStatus`. A behavioural test should confirm that the camera and album handlers still do nothing when no `SessionState` with session info is found. It should also confirm that a resolved `SessionState` is still returned lazily, with the same sync flag honoured.